The offline-message sender no longer matches the rest of the chat module. The shared message-listener interface and the message-list model now use different callback and field names, so this class does not build and queued messages cannot be sent once the connection returns. Bring it in line with the current interface and model so that pending messages are again delivered to the support contact, with text, attachment details, send time and sent status taken from the fields the rest of the app now reads and writes.

This class implements IkapchatMessages. When it receives a batch of queued KapchatMessageList entries, it adds them to its list. It creates a chat through ChatManager with the support JID read from the "supportId" preference. It then loops over the entries. For each one it parses the device id as a leadId and builds the body from the message text, or from contactName when messageType is "3". It fills the media id, caption and media type when those are not "0", and sends the message. After the send returns, it stamps the entry's time and sets its status to "1". The code still uses the old names: the callback onPendingMessages and the fields text, mediaId, mediaType, timestamp and status. It also uses a JidCreate factory with the unclear name c.

The cause is a rename elsewhere. The upload service now receives batches through onMessagesRead. The screen activity writes sendDate, fromJid, toJid, message, mime, mimeUrl, download, downloadPath and messageStatus. Other callers use JidCreate.from and Gson.toJson. This class probably stopped compiling against those types. The onStatusUpdated and onBatchSaved overrides likely no longer match anything on the interface, which is why their @Override annotations have to go. I still need to check the interface itself to confirm which methods it declares now.

I want the smallest change that keeps this class's behaviour. I will rename the callback to onMessagesRead. For the JID I will use JidCreate.entityBareFrom, because the target is an EntityJid and the other call site's from returns a general Jid, which would not fit. I will map each old field to the field the rest of the module now uses. message replaces text. messageStatus replaces status. sendDate replaces timestamp. For the attachment fields I will follow mime and mimeUrl, because those are what the screen activity sets to "0" for plain text. The upload service reads mime as the MIME type and mimeUrl as the file URL. Whether the media-id and media-type slots here should take mime and mimeUrl in that order still needs a look. I am not rewriting the send loop or the surrounding error handling.

The edge cases stay as they are. A non-numeric leadId makes Integer.parseInt throw, and the catch ends the loop. An entry whose send fails keeps its old sendDate and messageStatus, because both are written only after sendMessage returns. The caption and media-type checks test mime for null but then call equalsIgnoreCase on message and mimeUrl. Those two fields must therefore be non-null whenever mime is set, and the activity does set them for text messages. The stamping writes to pendingMessages at the same index the loop reads from messages, so the two lists have to stay aligned. I will keep that in mind rather than change it here.

A test should feed onMessagesRead a text entry and a messageType "3" entry. It should check that the body carries message for the first and contactName for the second. It should also check that a successful send leaves sendDate as a numeric millisecond string, which the activity's sort needs, and sets messageStatus to "1". A failed send should leave both untouched. A non-numeric device id should stop processing without a crash.